When older chat history is loaded and prepended to the chat list, the 1,000-message cap trims from the front. That deletes the page the user just asked for. Trimming should keep the freshly loaded older messages visible, and the list should still stay at no more than 1,000 entries.

In this callback the fetched page, chatsResult, is already at the front of activity.chats when listSize is read. The existing comment says so: 990 existing plus 20 prepended gives 1010. When listSize exceeds 1000, the loop calls remove(0) for each extra entry. That drops the oldest items, which are exactly the page that was just prepended, so scrolling back for history partly undoes itself. The obvious alternative is to keep the front-trimming and fetch smaller pages, but that only hides the problem. So I remove the overflow from the tail instead, with remove(chats.size() - 1). This gives up the newest messages, which the user has scrolled away from while paging back. The comment needs to say this.

The adapter notification has to change too. notifyItemRangeRemoved runs before notifyItemRangeInserted(0, chatsResult.size()), so the adapter still sees the old list of listSize - chatsResult.size() items. The removed tail starts at (listSize - chatsResult.size()) - (listSize - 1000), which is 1000 - chatsResult.size(), and spans listSize - 1000 items. A test should prepend a page onto a nearly full list and check three things: the first entries are the new page, the size is 1000, and the removed range reported to the adapter matches the trimmed tail. It should also cover a page that does not push the list past the cap.